The paginated-orders response adapter still builds on the old Adapter2, Adapters and JsonReader2 types from the l3 and p3 packages. Other adapters in this package are moving to the Apollo 3 API. This one should move too, so the module relies on a single GraphQL adapter API. The required paginatedOrders field must parse and serialize exactly as it does today, including a hard failure when the key is missing.

Today PaginatedOrdersDataAdapter implements Adapter2<CurrentUser2>. It reads with JsonReader2, selects the "paginatedOrders" name from RESPONSE_NAMES, and delegates the nested object to Adapters.obj(TripRowsAdapter, true). toJson writes the same name and uses the same wrapper with the same true flag. A missing key leaves _paginatedOrders null, and the !! after the loop fails. The comment says the flag in fromJson and toJson must stay matched.

The fix is to implement Apollo 3's Adapter, take JsonReader and JsonWriter from com.apollographql.apollo3.api, and swap the static Adapters.obj helper for the obj extension, as TripRowsAdapter.obj(true). The sibling adapters I'm converting in the same pass do it this way: PauseTripAdapter, CreatePhoneVerificationDataAdapter, and CurrentTripWrapperAdapter with its obj().nullable() chain. Keeping the style uniform matters more than any local variation. A local shim that keeps the l3 names alive would only postpone the migration. The loop, RESPONSE_NAMES, the !! and the shared true argument stay as they are. Keeping the flag identical in both directions keeps the read/write pairing the comment asks for.

TripRowsAdapter itself probably has to be an Apollo 3 Adapter for .obj to resolve, so I still need to check it. Any remaining users of the l3 and p3 types need a look too. A test should round-trip a CurrentUser2 through toJson and fromJson, and confirm that a payload without paginatedOrders still throws.